The MIDlet class for the rickshaw game names its fields with single letters. The display is a, the menu is b, the game canvas is c, the loop thread is j, width and height are l and m, the sound switch is p, the two players are q and s, and the static menu-reason code is k. The menu canvas has a method called a(), and the loop's frame counter is f. The game canvas, the menu, the loop and the test suite all reach into these fields, so every use has to be worked out from context. I want descriptive names throughout, with behaviour left exactly as it is.

Today BombayRickShaw_N60 holds the shared state as package-private fields: Display a, RickshawMenuCanvas b, RickshawGameCanvas c, RickshawGameLoop j, int l and m for the screen size, int p for sound, and Players q and s. It also has a static int k, which is 15 when the menu is opened from a running game and 17 after game over. The existing comments already spell out what each field but the display means. So the meaning is settled, and only the names are opaque. The other classes use the letters directly. The game canvas reads app.l and app.m and bumps app.j.f every ten painted frames. It checks app.p == 0 before starting app.q or app.s, sets k to 15 and calls app.a.setCurrent(app.b) on the star key, and calls app.b.a() to drop the menu's title image. The menu reads k to decide whether Continue appears and toggles app.p.

The fix is a plain rename. It should change no behaviour: no accessors, no change of visibility, no restructuring. The test suite pokes these fields directly. It swaps in counting players, reads sel and title, and waits on the loop counter. Keeping the fields as package-private fields means the tests only need their references renamed.

I pick names from the existing comments. They are display, menu, game and loop. The size becomes width and height. The static becomes menuReason. The two players become engineSound and crashSound, matching the /engine.wav and /crash.wav resources they are made from. p is the one that needs care. Its value is 0 when sound is on, so calling it "sound" would read backwards. I'll name it soundOff, keep 0 as on and 1 as off, and update its comment to say so. The menu's a() becomes unloadImages, which mirrors the game canvas's own unloadImages that the menu already calls. The loop's f becomes frameTens, because it advances once per ten painted frames. The paint comment that speaks of "an external counter" should then name the counter. The sound comment that mentions "the app's p field" should say "while sound is on".

Every use has to move in step, or the build breaks. That covers the MIDlet's startApp and destroyApp, the game canvas constructor, paint, the crash and engine sound branches, the star-key handler, and the image loading that frees the menu's title. In the menu it covers items(), the Sound Off label, and the selection switch. In the loop it covers the isShown and refresh calls. exitToMenu in the game canvas almost certainly sets the reason code and switches screens too, so it needs a look. The comparisons against 15 and 17 and the 1 - p toggle stay the same. The only change there is the name they operate on.

The risk is small but real: a missed reference in a file I didn't touch, or a local that shadows a new field name. width and height are common names, so I should check the canvases for clashes. The game canvas already stores them as w and h, which is fine.

The tests should be renamed to the new fields and should keep asserting the same facts. The menu is shown at start at 240 by 320. menuReason is 15 after the star key and 17 on game over. soundOff flips and flips back. frameTens rises while frames are painted. The title is freed on game load and restored in the menu. The loop thread stops on exit. If all of these still pass unchanged apart from the names, the rename preserved behaviour.